Several small problems in the photo browse mode need fixing. When you open browse mode from a record that has no photo, it can start on the wrong picture. Pages without any text can still show an empty text area, or keep stale text, after the controls are shown again. Stopping autoplay can leave an animation running. A tap on a view without its data, or an autoplay tick after the adapter is gone, should do nothing instead of misbehaving. Saving a photo should always release the file and should tell the user when it fails, not stay silent.

When browse mode loads, it walks every day's tracks and keeps only those with a non-empty `photo`. Today the check `track.id == trackId` sits outside the photo check, so it runs for every track. If the track the user opened has no photo, `currentIndex` is still set to `tracks.size() - 1`. That points at whichever photo track came just before it, or at -1 if none came before. I will move the id comparison inside the photo branch. Then `currentIndex` only changes when the chosen track is really in the list, and otherwise it keeps its initial value. That initial value still needs a look to make sure it is a valid start page.

The text overlay has two problems. In the page-bind path, the branch for a page with no content hides `contentText` but leaves its old text in place. Separately, `showControls` forces `contentText` to VISIBLE no matter what the page holds, and its own comment admits this. Together these bring back either an empty box or the text of an earlier page whenever the controls reappear. I will clear the text in the empty branch. I will also have `showControls` choose GONE or VISIBLE based on `TextUtils.isEmpty(contentText.getText())`, so the text itself says whether the current page has any. This is simpler than tracking a separate flag or asking the adapter about the current item. The doc comment on `showControls` needs updating to match.

When autoplay stops, `playTask` is cancelled and `showControls(false)` runs. Any animation still running on `contentLayout` keeps going and can fight with the views being made visible. Calling `contentLayout.clearAnimation()` before showing the controls fixes that. Cancelling the animation objects themselves would not cover every animation that could be attached to the layout.

There are two defensive guards. The click listener already returns when `adapter` is null. It should also return when `v.getTag(adapter.tagFirstKey)` is null, since the code after it probably relies on that tag being set. The timer task runs on the Timer thread and calls `adapter.getCount()` directly, which can fail if the adapter is cleared while a tick is pending. Treating a missing adapter as a count of 0 leads into the existing branch for the end of the list. That path probably stops autoplay with the end toast, which is acceptable here, but that branch still needs checking.

Photo saving opens a `FileOutputStream` and closes it only on the success path. An exception during compress or flush leaks the stream, and the empty `catch (IOException e)` hides the failure from the user. I will wrap compress and flush in try/finally with `close()` in the finally. In the catch I will log the error and show a long toast using `R.string.tv_save_failed`. That string resource has to exist in every locale the app ships, so I need to check the resources.

For tests, the most valuable check is the index logic. When the requested track has a photo, the pager should open on it. When it has none, the opening page should not be the previous photo track. I also want to check that after stopping autoplay on a page with no text, `contentText` stays GONE, and that a page with text shows it. Finally, a failed save should show the failure toast and leave no open stream.